Adding a PDF417 barcode to the home screen gives a shortcut icon that does not carry the barcode. The icon is built with a QR-style error level of "L". PDF417 needs its own numeric level. PDF417 shortcuts should show a scannable code, like other formats do.

When the shortcut intent is built, encodeBarcode gets a fixed "L" for every format, at 128x128, with white modules on a transparent background. "L" is a QR level. PDF417 uses numeric levels instead, so a PDF417 icon probably fails to encode or comes out wrong. The same fixed "L" is in the widget provider, so it needs the same fix. The list fragment's ACTION_GET_CONTENT path reads "Error_Level" and needs a PDF417 branch that reads "Error_Level_pdf417" with a default of "2".

For the shortcut I keep a fixed level, because this path does not read preferences. If parseFormat(format) is BarcodeFormat.PDF_417, I pass "2"; for any other format it stays "L". I could have made encodeBarcode translate the level itself, but other callers pass levels on purpose, so I keep the choice at the call site.

The activity test should switch to PDF_417 and check that the shortcut icon decodes back to "ABC-123". Checking the width is not enough. The icon is transparent, so the decode helper needs a mode that treats drawn pixels as dark.